Screens need a search box: a single-line field holding the current query, with an optional placeholder and a modifier, that reports edits back to the caller. The shared UI helpers offer labeled amount fields and a loading box, but nothing for search.

This file holds thin wrappers that forward their arguments, plus the composer, changed and defaults parameters, to lower-level composables. amountField goes to ShowLabeledField with a label, enabled flag, supporting text and error state, and LoadingBox goes to ShowProgressIndicator. A search field needs none of the label, enabled, supporting-text or error arguments. What it does need is a value, an onValueChange callback, a placeholder and a modifier, so forcing it through amountField would mean passing dummy values.

I plan to add searchField with that smaller signature and forward it to ShowActionButton, which takes exactly those arguments in that order. The name ShowActionButton is unclear for a text field, and I still need to check that it really draws an editable field that calls onValueChange. Callers that will use searchField have to be wired up elsewhere. A test should check that typing updates the value through the callback and that a null placeholder leaves the field empty.